Several Robolectric tests each carry their own loop for finding the fragment of a given type that an activity is showing. One is a private helper tied to ImageActivity, one is inline with a waitFor, and one is a bare loop that does not wait at all. Each new screen test repeats the pattern. Tests should have a single shared way to get the shown fragment of a type, waiting for it to appear.

Today the test helper class Screens offers waitFor, which polls a supplier for up to a given number of seconds and returns null if the time runs out. SearchResultsFragmentTest has a private shown(ImageActivity, Class) that wraps waitFor around a scan of getSupportFragmentManager().getFragments(). ImageActivityTest does the same scan inline for BackgroundFragment2. TemplatePickerFragmentTest loops once without waiting, which is probably fragile if the Create tab's fragment is attached after the tab is selected. I am moving that helper into Screens as a public generic method on FragmentActivity instead of ImageActivity, so NewHomeMain and any other activity can use it. It keeps the 10-second wait and returns null on timeout, as the private version did.

I use type.isInstance and type.cast, not instanceof, so the match works for any class passed in and a subclass also matches. The scan only looks at top-level fragments in the support fragment manager, not child managers, which is the same as before. If several fragments match, it returns the first one in list order. The old TemplatePickerFragmentTest loop kept the last match, so that behaviour changes slightly. Screens now needs the androidx.fragment imports, and the callers drop theirs. The existing tests cover this helper through their assertNotNull checks on the fragments it returns.